Listing tests cannot reliably drive the two-level picker dialogs, such as the floor and total-floors picker. The test helper finds the dialog's visible wheels once, before turning any of them. A wheel that depends on an earlier choice only gets its list, or only becomes visible, after that earlier wheel is turned and let go, so the helper may miss it or pick from a stale list. Tests need to set every shown wheel in order, from left to right, including dependent ones, and then confirm.

Today `pick` walks the latest dialog's decor view through the private `wheels` helper. It collects every `DatePickerView` that is visible at that moment into a list. Then it loops over the texts, calls `setSelected` on `wheels.get(i)`, sends an ACTION_UP so the finger leaves the wheel there, and finally taps "确定". The snapshot is the problem. In pickers where the second wheel follows the first, that wheel's list, and possibly its visibility, is only settled once the first wheel has been turned and released. A list built up front can hold the wrong set of wheels. If fewer wheels were visible at collection time than there are texts, `wheels.get(i)` throws.

I want visibility to be judged wheel by wheel, just before each one is turned. So I iterate over the views that the `all(...)` helper yields. I expect it to already exist in the base class and return the view tree in left-to-right order, but that needs a look. For each view I skip anything that is not a visible `DatePickerView`, and I stop turning once every text is used. Because the check happens when the loop reaches each wheel, a dependent wheel is seen in the state its left neighbour has just produced. Reusing `all` also makes the custom recursion and the `ViewGroup` import unnecessary. I rename the method to `turn` to say what it does, which means every caller in the listing tests has to be updated.

One edge case changes behaviour. If fewer visible wheels exist than texts, the leftover texts are now silently unused instead of throwing. The tests should therefore assert the picked result, for example the floor/total text shown on the form after confirming, so that a wheel that gets skipped still fails a test.